The update-install and storage helper code uses generic, unclear local names such as localIntent and file1. That makes these small methods harder to read and maintain. Rename the locals to describe what they hold, and keep install behaviour and directory creation exactly as they are now.

In AppUpdateManager.update() I build a view intent for the downloaded package in the directory from StorageUtil.createBaiLingWoDir(), under UPDATE_SAVENAME, typed as an Android package archive. It is started only when mContext is not null. The local is named localIntent, which says nothing beyond "it's local". In createBaiLingWoDir the directory object is called file1, right next to file, which is confusing. The fix is to rename these to intent and dir. No logic changes. Restructuring the methods would go beyond the readability goal, so I am not doing it.

Because the only change is renaming locals, nothing outside these method bodies needs to follow. The null check on mContext, the MIME type and the mkdir-if-not-directory behaviour all stay as they are. Other files in this cleanup probably get similar renames that I still need to look over. A test should confirm that update() still starts an ACTION_VIEW intent with the same data URI and type. It should also confirm that createBaiLingWoDir() still returns the same path and creates the directory when it is missing.